SputEtaView, the ready-time badge, reads its XML attributes through a separate StyleableAttrs holder and not the ordering module's own generated styleable. I want the view to read its attributes from the module's R.styleable.SputEtaView. Then the attribute declaration it reads stays tied to the resources the module really declares.

In its init block, SputEtaView calls context.obtainStyledAttributes with the array StyleableAttrs.sputEtaView. It then loops over indexCount and reads each value by its index directly. StyleableAttrs is its own class in com.bellavia, so the attribute array the view relies on is kept apart from the R class it already imports from com.bellavia.ordering. If that holder and the declared styleable ever differ, the view reads the wrong attributes without any error. The fix is to pass R.styleable.SputEtaView and drop the StyleableAttrs import. R is already imported, so no other import changes in this file.

The loop reads values by index and not through getIndex, which the comment in that block notes. Because of that, the order of the entries in R.styleable.SputEtaView has to match whatever index constants the loop compares against. I still need to check this. I also need to check whether anything else uses StyleableAttrs before it can go. A test should inflate the view with each attribute set, styledSize among them, and check that each value lands where it belongs.